The Robolectric tests keep their own copies of the same small helpers. The category test walks the category grid by hand to find and tap the tile whose item ends with a given image path. It borrows the home test's drag to pull the list, and it builds the title-plus-grid-names list itself. The circles and sign-in tests have their own copies of the tap-a-cell logic too. I want each of these actions written once and shared, so every test taps, pulls and reads a screen the same way. Fixes then land in one place and new tests stay short.

At the moment the category test finds the phones tile by looping over every item of the category grid. For each item it checks whether String.valueOf of the item ends with "/img/cate5.png" and keeps the last index that matches. It then calls performItemClick with the child at that index minus getFirstVisiblePosition. If nothing matches, the index stays -1 and the click gets a nonsense view instead of a clear failure. The circles test has a private tap that does the same job better: it throws an AssertionError naming the missing text and waits for HTTP after the click. I will move that version into TestSupport as tapItemEndingWith and use it from both tests. The category test then gains the missing-item assertion and the HTTP wait. One small difference is that the shared version stops at the first match rather than the last, which should not matter for a unique image path.

Pulling the list goes through HomeTest.drag, so the category test depends on another test class's helper. A gesture helper belongs in TestSupport as pull, taking the same view and signed distance, -600 for pull-up and 600 for pull-down. Whatever pull does inside has to produce the same page reloads drag did, or the "no cell twice" assertions lose their meaning. I still need to check HomeTest and any other callers of drag, and either move them over or leave drag as a thin wrapper.

The products method reads the centre title of the CustomTitleBar, then the tv_name of each GridView child. SearchTest probably already has, or will get, a headerAndTitles taking a TextView and a grid, so products can delegate to it. That keeps the same first-element-is-header shape the size check of 4 relies on. I have to confirm that headerAndTitles reads the same tv_name id, or the expected "手机数码(3)" plus three product names would change.

Once these move, the waitForHttp and ArrayList imports in this file go unused, and the other loop-and-tap copies, such as SignInTest's cell search, can use the shared finders. As for tests, the existing category assertions stay as they are. The only behaviour change I want pinned is that tapping a tile that is not there fails with a message, not a -1 index.